The pipeline code generator identifies operations by bare integers. Checks like `m_operation == 5 || m_operation == 4`, or `case 16:`, appear throughout the static node, the target-language factory, the execution tree, the validate/stop wiring and the manager node. Their meaning depends on comments that are often missing or out of date. The comment table in the static node still uses old names such as RenderX, nested, foreach, join and convert-to/from. I want every operation reference to use a readable name, and the table comments to match those names. Generated output must stay exactly the same.

Today every decision about what a pipeline node is rests on raw numbers. In StaticNode, parseElement forces the default input to "document-node" when m_operation is 5 or 4. getProcessorCode switches on 3 through 9 and on 12, 13, 16 and 17. The class-name, constructor-argument and setter switches each repeat the same numbers. needDDXQCollections tests for 5. The input-edge code special-cases 9, 7 and 5, and the output code special-cases 6. Outside this class, the factory methods in TargetLanguage, the node loops in ExecTree, ValidateOrStop's stop detection and ManagerNode's XSLT factory choice do the same. Only some of these sites carry a comment, and the comments in the boolean table use names that no longer describe the operations: OP_RENDERX for what is now the FO slot with both FOP and RenderX, OP_NESTED, OP_FOREACH, OP_JOIN, OP_CONVERTTO and OP_CONVERTFROM.

The fix is to use the named int constants on PipelineNode everywhere an operation code is compared or switched on. Those constants are OP_FOP, OP_XSLT, OP_XQUERY, OP_VALIDATE, OP_PIPELINE, OP_ANNOTATION, OP_CHOOSE, OP_INPUT, OP_OUTPUT, OP_TOXML, OP_FROMXML, OP_STOP, OP_WARNING, OP_PARSE and OP_SERIALIZE. Because StaticNode extends PipelineNode, I can use the names unqualified there. The other classes use the PipelineNode.OP_ qualified form. I still need to check that each constant is a static final int with the same value as the number it replaces, from 1 for PARSE up to 17 for WARNING. The case labels require compile-time constants, and any mismatch would silently reroute a node. I also want to rename the table's trailing comments so they read the same as the constants. The table itself, with its true/false values and its indexing, stays as it is.

I considered turning the operation into an enum, but I am not doing that. The operation is parsed as an int, indexes that boolean array, and is passed to eTree.getProcessorCode as an int. An enum would ripple through parsing and every caller for no behavioural gain. Named int constants give the readability without changing any types. I am also leaving the processor numbers as literals. These are the `m_processor = 2` for Choose, `m_processor == 1` for DDXQ, 6 for FOP, and the 2, 3, 4, 5 and 7 comparisons in TargetLanguage. They are a separate code space, and mixing them into the operation names would be wrong.

There are a few subtle spots. In TargetLanguage, the argument to getProcessorCode is itself an operation code, for example getProcessorCode(4). That should become getProcessorCode(PipelineNode.OP_XSLT) too. ManagerNode's getProcessorCode(4) is the same case. Operation 8 is the fragment/annotation node that ExecTree skips, so it becomes OP_ANNOTATION. Operation 7 becomes OP_PIPELINE, for nested pipelines. The default branches stay untouched. So does the fallthrough grouping of cases, such as TOXML with FROMXML, STOP with WARNING, and INPUT with OUTPUT.

Everything else that switches on getOperation() needs the same treatment, so that no literal remains and the two styles don't coexist. The .NET factory in TargetLanguage continues past the XSLT case into VALIDATE and more, and all of it needs converting. I still need to search the project for other getOperation() comparisons.

Since this is meant to be a pure rename, the test should pin down behaviour that must not change. For a representative pipeline covering each operation, the generated Java should match byte for byte. That includes the class names chosen (FOPOperation versus RenderXOperation, DDXQOperation versus SaxonXQueryOperation), the XQuery default input being bound as DataType.DOCUMENT, Validate's "Output valid" port naming, and the NodeGen classes chosen for each processor code.